The control-screens test class holds a test that creates a lamp group through the new-group screen and checks the group's name and member on the cloud. That scenario does not fit this class's scope, so it is leaving here. Group creation with its member should still be verified wherever group screens are covered.

Today `newLampGroupIsCreatedWithItsMemberOnTheCloud` seeds a cloud device with serial "0a0b0c0d03" and pushes the cached device config into `HomeCache.getDeviceConfigs()`. It then opens `NewGroupAct` with group_style "01" and type 2, taps `add_node_img`, and feeds back a picked serial list. It names the group "hall", taps `sure_btn`, and waits for the screen to finish. Finally it checks that the first entry of `account.list("groups")` has that name and member serialId. The other tests in this class, such as the security timer one, deal with control screens. This one tests group creation, and it mutates the shared `HomeCache` device config list along the way. I am dropping it from this class rather than patching it in place. The related changes elsewhere probably rehome or reshape this coverage, and I still need to confirm that.

When I remove it, I need to check which imports become unused, probably `ArrayList`, `EditText`, `Activity` and `NewGroupAct`, and whether any helper was used only by this test. Wherever the scenario ends up, the test should still pin down that the group gets the entered name and that the picked serial appears in `group_member`.